When an owner opens linking (接收申请) in the 连麦 list and then leaves and re-enters the room, the switch reads closed again, even though the live keeps the setting as its style. She has to turn it on every time she enters, and a live that already has linking open (style 2) also shows it closed until touched. The switch should read the live's actual link style on entry: open if linking is open, so that switches depending on it, such as 允许管理员管理连麦, work without re-opening linking first.

The 接收申请 switch in the 连麦 list probably reads `chatFragment.liveMode`. In `LinkLivePresenter`, when the live info is parsed with `LinkSeatParser.parseLiveInfo` and action is 1, the presenter looks at multi-live state and the link panel but never copies `liveStyle` into `liveMode`. So the local mode only changes when the owner touches the switch. Once she re-enters, the fragment starts fresh and the switch reads closed, even though the stored live still has its style. The existing tests hide this: the manager-mike test seeds `style` 2 and still touches `R.id.ml` every round, and the apply test touches it before taking Ravi.

My fix is one assignment where the parsed info is applied on entry: `chatFragment.liveMode = lazyData.liveStyle`. I could make the list itself query the backend when it opens, but the live info already arrives on entry and already carries the style. Setting it there keeps one source of truth for every screen that reads `liveMode`. It sits before the multi-live branch so it applies whether or not the panel is shown. The null check on `lazyData` and the `action == 1` condition stay as they are, so other actions leave the mode alone. I still need to check that `liveStyle` uses the same values the switch writes into `liveMode`. The comment assumes 2 means open, matching what touching the switch stores.

The manager-mike test should stop seeding `style` 2. That makes the first entry start with linking closed, which is the honest case. In round 0 she touches `R.id.ml` to open linking. In both rounds the test then asserts that the switch is checked and that "你已关闭连麦" is not visible before she touches `mike`. Round 1 proves that re-entry reads the open style kept by the live, without another touch. The `manager_mike` value checks stay the same.

The apply test no longer touches `R.id.ml` before taking Ravi. The comment there says the live already has style 2, so linking should read open on entry. Touching the switch there would now turn linking off, so dropping that touch is required, not just tidying. After the code-22 apply arrives, she should find "通过" and take him straight away. I should confirm that this test's setup really seeds style 2.